The image loader still talks to a set of request, listener, target and cache-strategy types that do not line up with the Glide library the app actually depends on. As a result, plain image loads, GIF loads and preloads cannot be built or run against real Glide. I want these paths to go straight through Glide's own request builder, listeners, targets and disk cache strategies. Their current behaviour should stay the same: option handling, the GIF scale-type handling, and the mapping from our integer cache codes. The companion request future should also be a proper Glide future target.

Today `loadImage`, `preload` and `loadGifImage` all begin from `GlideHolder.with(context)` and hold the result as an `ImageRequest<Drawable>` or `ImageRequest<GifDrawable>`. Their callbacks are `ImageListener` anonymous classes whose methods take an `ImageTarget`. `toCacheStrategy` hands back values of a `CacheStrategy` type, and the GIF path sets `CacheStrategy.NONE` on its options. The imports cover only `Priority`, `DataSource`, `GlideException` and `GifDrawable` from Glide. The rest of these names are a parallel vocabulary with no binding to the library, so the code cannot be compiled against Glide as it stands.

The root cause is naming, not logic. The method shapes already match Glide. `onLoadFailed(GlideException, Object, target, boolean)` and `onResourceReady(resource, Object, target, DataSource, boolean)` have exactly the parameter lists of `RequestListener`. `with(...).asGif()` are Glide and `RequestManager` calls that yield a `RequestBuilder`, and `.load(url)`, `.listener(...)`, `.apply(...)`, `.into(imageView)` and `.preload()` are exactly `RequestBuilder` calls. The cache constants AUTOMATIC, NONE, RESOURCE, DATA and ALL are Glide's `DiskCacheStrategy` members. So I will use `Glide.with`, `RequestBuilder`, `RequestListener`, `Target` and `DiskCacheStrategy` directly, add the matching imports, and leave the bodies alone. That includes the integer codes in `toCacheStrategy` and its default of `null`. `applyOptions` will take a raw `RequestBuilder` in place of the raw `ImageRequest`, so every typed builder can still be passed in.

I could write a thin wrapper that keeps the old names and forwards to Glide. That would keep two vocabularies alive for no benefit, since the call sites already read like Glide. The one place where our own names really earn their keep is the options object. `applyOptions` and the GIF path call setters such as `setPriority` and `setDiskCacheStrategy` on `ImageRequestOptions`. I will keep those setters. The base options class will extend Glide's `BaseRequestOptions`, with each setter forwarding to the Glide method of the same meaning, so `request.apply(requestOptions)` type-checks. Glide attaches transitions to the builder rather than to the options, so the options class can only record a requested transition in a field. Whoever applies the options probably has to carry it over to the builder, and I need to check `applyOptions` for that.

`RequestFuture` has to move as well. It should implement `FutureTarget` and `RequestListener`, and its target callbacks become `onLoadFailed(Drawable)` and `onResourceReady(resource, Transition)` in place of `onLoadError` and `onTransition` with a `Predicate2`. That leaves `RequestFuture` with two `onLoadFailed` and two `onResourceReady` overloads. They differ by parameter list, so they coexist, but I should confirm that none of its callers relied on the old names.

Edge cases: `toCacheStrategy` still returns `null` for unknown codes, and the options setter for the disk cache strategy is marked non-null. Whatever in `applyOptions` passes that result along probably checks for `null` first; that needs a look. The GIF path keeps HIGH priority and NONE disk caching. It sets `CENTER_CROP` only when the scale type is 11. Both listeners still return `false` from `onLoadFailed`, so Glide's default error handling stays in charge.

A Robolectric test should initialise Glide with a global request listener that records each ready resource and its target. It can load a small generated PNG with distinct colour bands through `loadImage` into an `ImageView` and check that a drawable arrives. It should check that `preload` reaches ready without a view. It should run the GIF path and check that its options carry HIGH priority and `DiskCacheStrategy.NONE`. Finally it should pin down the `toCacheStrategy` mapping for codes 9, 6, 8, 7 and 5, and `null` for anything else.